The boolean parameters in the withdraw callbacks have misleading names. The record-loaded flag appears as `refresh`, `success` or `hasMore` depending on where you look. The withdraw-result flag is called `needBindWeChat`, but it means the server returned code 3205. Rename them so readers stop misinterpreting the flags.

In WithdrawCallback, `onWithdrawRecordsLoaded`'s second parameter is documented as "whether the requested page is beyond the first". Yet the interface names it `hasMore`, WithdrawRecordActivity calls it `refresh`, and MineFragment2 calls it `success`. In the activity this reads backwards. The code runs `if (!refresh)` and then calls `finishRefresh()` and shows the empty view when the list is empty. That is correct only because "not refresh" really means "first page". The inline comment has to explain the meaning. I'll use `isLoadMore` everywhere so that the condition reads as "not loading more, so this is the first page". Behaviour stays identical. Only names change, and the boolean logic does not.

`onWithdrawResult`'s last flag is likewise named `needBindWeChat`, but it is set from `response?.code == 3205` in WithdrawPresenter. I'll call it `isCoinLack` in the interface, its KDoc and the presenter's named argument. The named argument matters because renaming the interface parameter without it would break compilation. Overrides elsewhere probably still use the old names and should be checked. No test beyond a compile is needed.